The image viewer's share panel is only checked for opening. Nobody confirms that picking WeChat actually shares the viewed image, or that the copy option puts the image's address on the clipboard. Search is only checked for its first page of results.

We need coverage for two more search cases. First, a first page too short to fill the screen should lead on to the next page, so all matching titles appear. Second, a keyword with several words separated by extra spaces should find only titles containing every word. These paths are easy to break without anyone noticing.

Right now the image test builds ImageViewActivity with the image URL and checks that the file lands in the image folder. It then clicks imgBtnShare and asserts that a ShareFragment sits in ll_home_share_container. It stops there. I want to carry on in the same activity. After idling, I click iv_share_weixin and compare the recorded share against "share to WEIXIN: UMImage null " followed by the image URL. Then I reopen the panel with imgBtnShare, because choosing a target probably closes it. Finally I click iv_share_copy and check that the clipboard holds the URL.

For both checks I'd rather reuse recorders from ArticleTest, lastShare and clipboard, than mock the share SDK here. Whether they already exist there or need writing still needs a look. I'll also rename the test so it says it shares.

The search test currently stops after five results for 成都. I'll keep the same ListView and search field and run 本周, expecting seven results. The point is that the five-item first page fills no screen, so reaching its end must ask for the next page. A check on the first page alone would miss that. The test data probably needs exactly seven matching titles, which is worth confirming.

Next I search "咖啡  排行" with a double space. That case pins down that empty tokens are ignored and that all the words must match. I expect a single row and read its text through the adapter's getView as 咖啡馆排行榜. Because the ListView is reused across searches, I'll await each count rather than assume the old results are cleared at once.